The client plugin configurator is hard to read because its fields, casts and locals use short, unclear type names. Nothing tells a reader that the scope is a Koin scope, that the first branch configures Ktor content negotiation with a kotlinx serialization converter, or that the other branch sets the OkHttp client on the OkHttp engine config. I want these declarations to use the real, descriptive library types (Koin, Ktor, OkHttp, kotlin.Unit) so the code can be understood and maintained. The same cleanup is happening across other files. Behaviour must stay exactly the same.

Today the configurator holds an index and a scope. Invoked with an argument, it switches on the index. For 0 it treats the argument as the content negotiation config. It resolves the JSON instance from the scope, builds a converter from it, and picks a matcher: the shared one when the content type matches itself, otherwise a new one bound to that type. It then appends a registration to the plugin's list. Any other index treats the argument as the engine config and assigns the scope-resolved client to its field. Both branches return the shared unit value. The logic is fine. The trouble is that every type is spelled as an unclear short name such as nl.a_2, gg.b_2, cg.a_2 or s_2, so a reader has to guess what each object is.

I'll only change type positions: the field and constructor parameter type, the local declarations, the casts and the import. The calls stay as they are, including scope.c, zh.k_2.e, z_2.a, contentType.p and the matcher construction. Making this purely nominal keeps the behaviour risk near zero. It also matches what the other files are doing, where only declared types change (Http2Connection, RoomDatabase, Koin, ColumnScope and so on). I'll keep z_2.a as the unit value and only declare the local as kotlin.Unit. Rewriting method calls too would widen the change for no gain.

The one spot that isn't purely cosmetic is the class literal passed to w_2.a for the engine client. Switching from s_2.class to OkHttpClient.class changes the key used to resolve from the scope. So I need to confirm that OkHttpClient is the same class s_2 named, or the lookup would fail at runtime. Likewise, every new declared type has to be assignment-compatible with the value it receives, for example z_2.a into kotlin.Unit and the scope into org.koin.core.scope.Scope. Otherwise compilation breaks. Callers of the constructor pass whatever scope type they hold, so I should check they still compile. The matching edits in TaskDispatcher and elsewhere probably cover most of them.

A test should pin down the behaviour that must not drift. Running index 0 once adds exactly one registration whose converter wraps the scope's JSON instance, for the expected content type. Running the default branch sets the engine's client to the instance the scope resolves for OkHttpClient. Both branches return the unit value.